The adjust-stock screen, along with several sibling screens, is written against base classes and dialog builders with unclear short names: d_2 as the activity parent, c_2 and c_2.a for dialogs, and single-letter builder calls. It also imports a view helper from an old utility package. The code is hard to read and review, and it is fragile to maintain. The screen should use the standard AndroidX activity and alert-dialog API with readable calls and current package locations. Behaviour must stay exactly the same, including which dialogs can be dismissed and what their buttons do.

Today AdjustStockActivity extends d_2 and builds its two dialogs through c_2.a. The calls are l, g, d, j, h and a, and the discard dialog is stored as a c_2. The comments around them tell me what each call means. One says "cancelable off" next to d(false), and the button handlers dismiss or call closeScreen. From that I read l as the title, g as the message, d as the cancelable flag, j as the positive button, h as the negative button and a as create. The activity also pulls setupBackImage from app.invoice.core.util and wires the adapter through setClickListener.

The sibling screens are moving the same way. MainScreen and ManagerStockFirstActivity swap c_2 for AlertDialog, ManagerStockFirstActivity also swaps d_2 for AppCompatActivity and maps those same letters to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and both move helpers from app.invoice.core.util to app.util. I follow that mapping exactly rather than inventing another one, so every screen reads the same and reviewers can check one table. I could wrap the builders in a shared helper, but that would change structure while I am only meant to be translating names. I keep the existing field layout: the two builders and discardDialog stay lateinit, now typed AlertDialog.Builder and AlertDialog.

The parent class becomes AppCompatActivity. I still need to confirm that nothing in the class relied on something specific to d_2. onCreate and onActivityResult are standard overrides, so they should carry over. The imports of c.b.a.c_2 and c.b.a.d_2 go away, and setupBackImage is imported from app.util. I need to check that the helper actually lives there with the same signature.

The adapter call is the part that reaches outside this file. I am switching to setOnAddItemClickListener. DeletedItemsAdapter probably has to expose that name, or be renamed to it, alongside this work. I need to look at the adapter and any other callers of setClickListener so nothing is left calling a method that no longer exists. The listener body stays untouched: only an item whose quantity is -5 opens the edit screen.

For edge cases, both dialogs must stay non-cancelable, because the comment relies on outside taps and the back key doing nothing. The discard positive button must still dismiss and then call closeScreen, and closeScreen still just calls finish. The negative button must keep CancelClickListener. The save-error dialog keeps OkClickListener on its single positive button and ends with create, as a straight rename of the old final call. Button ordering matters too. If I misread j and h and swapped positive and negative, Discard would land on the wrong side and the user could lose changes by accident. The sibling files confirm the same pairing, which reassures me.

A test should pin down the discard dialog's behaviour. The dialog should show the alert title and the discard-changes message, and it should not close on an outside tap or the back key. Discard should finish the activity, and Cancel should leave it running. For the save-error dialog, a test should check the title, the more-items-in-stock message and the single OK button. A compile-level check matters as much as either: every screen that used the old base class and dialog types needs to build against AppCompatActivity and AlertDialog, and the renamed adapter method has to resolve.